The image viewer's view-binding inflater no longer fits the code that builds the fragment's binding. That code expects an inflater of type M5.q_2, but this one only offers a raw Function3. The image screen should inflate its layout exactly as it does now, with the project compiling cleanly again.

Right now ImageBindingInflater is a FunctionReferenceImpl bound to ImageBinding.inflate with arity 3. It declares only the raw Function3 interface, and its invoke inflates the layout and throws a NullPointerException with "Missing required view with ID: " when a view is missing. The binding helper it is handed to probably takes M5.q_2, whose name is unclear to me but whose three-argument method is c. The shared BINDING_INFLATER singleton therefore can't be passed as is. Nearby classes are being moved onto properly typed interfaces in the same spirit.

I could wrap the reference in a lambda at each call site. It is simpler to have the class itself implement M5.q_2 and route c straight to the existing invoke. Call sites keep using BINDING_INFLATER, and inflation and error behaviour stay identical. Because the class stops declaring Function3, I still need to check that nothing casts or passes it as a Function3. A test should confirm that calling c with an inflater, a parent and the attach flag gives the same binding as invoke, and that a missing view still throws the same NullPointerException.